The web screen reports console output from the page to its caller only as a plain string. Callers lose the severity level, source file and line number. They need that detail to filter and diagnose page errors properly, so the callback should hand over the full console message.

Right now both WebScreen and WebViewHost take an onConsoleMessage callback typed as (String) -> Unit. Whatever bridges the WebView's console events into this callback probably flattens each message to its text before passing it on, so level, source id and line number never reach callers. I could add more parameters or define my own wrapper type. The simpler fix is to pass android.webkit.ConsoleMessage straight through, because it already carries every field and the platform produces it anyway.

Changing the type in both signatures ripples outward. The WebChromeClient code that calls the callback needs a look so that it forwards the ConsoleMessage object and not its text. Every caller passing a lambda to WebScreen or WebViewHost has to be updated, and any that only want the text can read message(). A test should check that a console log from the page reaches the callback with its level and line number intact.